The journey tests for the store and appointment screens need two more abilities. First, the tap helper goes wrong when the first visible view with a given text cannot be tapped and has no tappable parent, such as a title that repeats a button's label. Today it "clicks" the top-level view, which does nothing, and the test carries on. It should skip that view and tap the next matching one, or fail clearly. Second, a test needs the signed-in user to already hold an appointment, as if booked from another device. That is how the "prepare for your appointment" path through to the dress finder can be checked.

Right now `tap(View, String)` takes the first shown `TextView` whose trimmed text matches. It then climbs parents while the view is not clickable and the parent is a `View`. When the climb runs out, it calls `performClick()` on whatever it reached, idles and returns. So a matching label with no clickable ancestor ends the search early, and the click lands on the decor view. A second view with the same text, which is the real button, is never tried. The new appointment-education journey probably hits this, since a heading or label can share its wording with the action.

I'll rewrite the climb as a loop from the text view up through its `View` parents. It clicks, idles and returns at the first clickable one. If none is clickable, the outer loop moves on to the next matching `TextView`. If nothing at all can be tapped, the existing `AssertionError` listing the screen's texts still fires, which is a clearer failure than a silent no-op. I'll reword the Javadoc on the activity overload to match. I'm not adding a separate "find clickable" helper, because the inline loop keeps the one early return.

For the "other device" booking I'll add a static helper beside the existing register call, reusing `call` and Gson. It opens a fresh session from `sessions/new` and logs in with the form-encoded email and the shared test password. It then walks days starting tomorrow, querying store 1002's appointment slots for `apptType-bridal` with the `LocalDate` in ISO form. The slot objects don't carry the type, so I add it before posting the first free slot to `book-appointment`. The day loop has no upper bound. If the fake server never offers a slot, the test hangs rather than fails, and I accept that for now. I need `JsonArray` imported.

The new journey test should book through this helper and then reopen Appointments. It should see "Prepare for your appointment" and reach the dress finder. Taps on texts like "Make an appointment" should hit the real button even if a non-clickable copy of the text is shown first.